Restoring a backup from the cloud can crash. When a download fails, the failure handler assumes every exception is a storage error and casts it unconditionally, so something like a plain network or IO failure brings the app down instead of showing a message. Any download failure should produce a clear message: "no backups found" when the object is missing, otherwise a generic error with the details. The surrounding backup code is also being moved to descriptive helper and string names, and the download listener needs to match.

In onFailure, the listener dismisses the progress dialog and then casts the exception straight to StorageException to read its error code. Only Firebase storage errors are that type, so any other exception reaching this callback throws a ClassCastException inside the failure path itself. The fix is to check instanceof before the cast. Non-storage exceptions then fall into the else branch, which shows the generic error text plus e.getLocalizedMessage(). I could catch the cast failure, but a type check is simpler and says what is meant. Keeping the missing-object case as its own message still matters, because on a fresh account having no backup is normal and is not an error.

Other code is being renamed at the same time. dismissProgress becomes dismissSafely, the progress dialog's setMessage becomes setProgressText, and Helper.b becomes Helper.formatSize. The string ids change to noBackupsFound and errorOccurred. This listener has to follow those names or it won't compile. showProgress still divides by total, and I should check whether total can be zero. A test should pass a non-StorageException to onFailure and confirm it shows the generic message without crashing. It should also confirm that ERROR_OBJECT_NOT_FOUND still shows the no-backups text.